When a camera live session ends, whether by finishing the stream, pressing back while not live, or falling through to the local finish screen, the app does not leave the live room cleanly. Each of these exits should end the room session completely and consistently.

Today every exit path in `CameraLiveActivity` calls `releaseRoom()` before doing its own follow-up. `Pusher(path)` calls it and then either calls `closeRoom(path)` when `ConnectionUtils.isConnected` is true, or builds the summary from local counters. `onBackPressed` calls it when `isLive` is false, and the final branch of the type dispatch calls it before `showLocalFinish(path)`. My guess is that `releaseRoom()` only frees local resources and does not perform the full leave-room sequence, so the room session can outlive the activity. That would also explain stale state on the next entry.

Rather than patching `releaseRoom()` itself, which other code may rely on for its narrower behaviour, I switch these three call sites to `exitRoom()`. I still need to check that `exitRoom()` exists or add it, and that it covers whatever `releaseRoom()` did. The offline case matters: the exit has to work without a connection, since the local summary path runs exactly then. A test should confirm that each of the three paths ends the room session exactly once, both online and offline.